When a long reply with many attributes is read in batches, the last batch is dropped whenever fewer than a full batch remain. The reader logs "not enough left" and returns. Replies whose attribute count isn't a neat multiple of the batch size lose their tail and leave unread bytes in the stream. The final partial batch should be read too. finaliseAll should also report failure when there is no output stream.

Today the read loop sets partialAttrs to maxAttrs when totalAttrs exceeds maxAttrs + thisAttr. When totalAttrs is non-negative but that test fails, it logs "not enough left" and returns. So any chunk that would hold fewer than maxAttrs, or exactly maxAttrs at the end, is never read. The comment even documents this: with 100 and 50, the second chunk reads nothing. The fix is to read what remains past thisAttr, totalAttrs - thisAttr, in that branch. The negative-total branch that reads maxAttrs stays as it is. The sibling DratavelHandsetEvent has the same early return and needs the same change. A chunk that fits exactly now reads its full count rather than nothing. I'll update the comment's example to 100 and 60.

Separately, finaliseAll logs "mDos is null" but still falls through to return true, and its doc claims true in that case. It should return false there, and the doc should say so. A test should write five attributes, read them as a batch of three and then a final batch starting at 3. It should check all five arrive, and that the stream from the large event's buffer file is fully consumed.